After the last mail in the table has been processed, scanning another digital mark still writes into that last mail: it overwrites its stored name and cumulative register. The next mark should instead create a mail of its own, and the finished mail should stay as it is.

When the skip loop in DigitalMarkProcessingDialog runs past the last row, the dialog handles it in two places. It shows the message "Byla načtena a zpracována poslední zásilka z tabulky.", unticks sequential processing and statistics, and clears the displayed mail info. It keeps `oze`, though. That still points at the mail just finished, so when the next mark is scanned, the dialog probably treats it as belonging to that mail and overwrites its fields.

The smallest fix is to set `oze` to null in both end-of-table branches, right after clearZasilkaInfo. Once the current mail is dropped, the next mark has no target and has to become a new mail. I would rather do this than add a separate "finished" flag, because `oze` is the only thing that links a mark to a mail. The test continues the existing scenario. It feeds a further mark, confirms "Vytvořit zásilku" in the modal, and then checks that the earlier mail still has the name "Známka" and the register "00004711".